The payment form's date spinner preselects a country by matching each country code against the country of LocalizationUtil's locale. It should follow the app's chosen language locale, the same one used for date and number formatting, so the preselected country agrees with the rest of the app.

In DateSpinnerBinder the loop walks the country list and stops at the first entry whose getCountryCode equals, ignoring case, the country of LocalizationUtil.getLocale(). The app now has a single holder for the locale of the chosen language. LanguageManager sets it when the language changes, and until then it is Locale.getDefault(). Dates and calendars read it from there. I want this lookup to read the same source so the country default cannot disagree with the formatted dates. So I replace the import and the call with LocaleManager.getAppLocale().getCountry(). The matching and the choice of matchIndex stay as they are.

Edge cases: a language locale can have an empty country. Nothing in the list should match an empty code, so no country gets preselected. Other callers of LocalizationUtil probably need the same switch, and that still needs a look. A test should set the app locale to something like en_GB and check that the binder preselects the GB entry. It should also check that with an empty country no match is found.